The entity's melee attack task stores the squared distance to its target in a variable named only `d0`. The empty fall-handling override takes parameters called `x`, `y` and `z`, although they are a double, a boolean and a block state. These names hide what the values mean and make the attack-range logic harder to follow. Give them descriptive names, and make sure no behaviour changes.

In the attack task's tick method, `d0` holds the result of `func_70068_e` on the target. That value is a squared distance. It is compared with `getAttackReachSq`, and if it is within reach the entity attacks. Otherwise the entity re-aims its move helper only while the value is below 16F. The comment above the branch also uses `d0`. I'll rename the variable to `distanceSq` and reword the comment to match. The comment's observation stays accurate: when reach is 16 or more, the re-aim branch can never run. The sibling mob classes are getting the same `distanceSq` name, so one term will read the same across all of them. That is why I'm not choosing a different name like `distSq`. The empty `func_184231_a` override currently names a double `x`, a boolean `y` and an `IBlockState` `z`. Those names misdescribe the types. I'll use `y`, `onGroundIn` and `state`, and keep `pos`.

Only local and parameter names change. The types, the method signature and the empty body all stay the same, so the override still matches the superclass and still does nothing. The attack conditions must stay byte-for-byte equivalent: `<=` against reach, and a strict `<` against 16F. A test should pin down three cases. Inside reach the entity attacks. Between reach and 16 it re-aims. At 16 or beyond it does nothing. The fall hook should still have no effect.